Two request classes, SuggestPresenter and WordSyncRequest, each carry their own copy of the code that decides whether a JSON reply means the server accepted the request. Both subclass RequestSession. The check should live in one place, so that the two stay consistent and future requests can reuse it.

Today each handleResponse does the same thing. It returns false for a blank response. Otherwise it parses the response as a JSONObject and returns getBoolean("status"). On JSONException it logs the error through logError and returns false. Both classes extend RequestSession, so a protected helper on the base class fits better than a static utility: it can call logError directly, and subclasses can use it without extra imports. The edge cases carry over unchanged. A blank or null string, unparseable JSON, a missing "status" key, or a "status" value that getBoolean cannot read all end up as false. The base class needs the org.json imports. It probably already uses StringUtils, but that still needs a check.

Each subclass's handleResponse becomes a one-line delegation to isAccepted. The org.json imports go away in both classes. The StringUtils import goes away in WordSyncRequest. It stays in SuggestPresenter, though I need to check whether anything else there uses it. A test should cover three cases: a blank string returns false, malformed JSON returns false without throwing, and {"status":true} returns true while {"status":false} returns false. Both subclasses should behave exactly as they did before.